The database entities, statement queries and date helpers this transaction code depends on have been renamed and reshaped. This file still uses the old names. It calls formatDateToDb as a plain function, passes serialNumber to the statement queries, builds CancelledTransaction with success, and fills TransactionEntity with co_-prefixed fields. As a result it no longer fits the current data layer. It needs to work against the new API. The period queries, the cancellation result and the fallback insert of an uncancelled transaction must keep behaving exactly as before, so reports and cancellations are unaffected.

Right now the two period queries build their text bounds by calling formatDateToDb on the string form of filter.fromDate and filter.toDate. They then append a space and the filter's time. Both dates are forced with !!, so a missing date throws NullPointerException. The bounds and the terminal go to retrieveTransactionsByStatus, along with the status, and to retrieveUnsuccessfulTransactions, with the terminal passed as serialNumber. cancelTransactionOnDb returns a CancelledTransaction when the statement reports a result. If not, it inserts a TransactionEntity built field by field from transactionData and returns null.

What drives this is the data layer moving under the file. The related code is moving to property access instead of getters, such as configurationService.session.terminal and database.statement, and to calling formatDateToDb and formatTime as extensions. Entity and report field names have also been cleaned up. For this file that means several changes. formatDateToDb is now an extension on String. The query parameter is serial. CancelledTransaction's flag is result. TransactionEntity drops the co_ prefix. Its row key is id, and transactionId now holds the transaction's own id. The auth code field is auto, and fingerprint is spelled cardFingerprint. The entity also carries canceledDate and canceledHour, which I need to supply, probably because they have no defaults.

I'm only renaming call sites, not adding adapters or keeping old names alive. Alias functions or a wrapper entity would keep this file compiling, but they would leave two vocabularies in the codebase. The shift and report code is moving to the new ones as well. Named arguments throughout let the compiler catch any field I map to the wrong name. That matters most in the entity, where id and transactionId swap roles: id must stay null so the database assigns it, and transactionId must receive transactionData.transactionId. Getting those backwards would silently corrupt the stored record. For canceledDate and canceledHour I pass null, because this path stores a transaction whose cancellation did not apply, so there is no cancellation time to record.

The behavior stays the same in every other respect. The !! on both dates stays, so a filter without dates still throws NullPointerException, and I keep the comments saying so. The bound format stays the same: formatted date, a space, then the time as text. The early return on a successful cancellation still passes through cancelTransactionResult.transactionData. Null is still returned only after the insert has run. I update the comments that name serialNumber and co_transactionId so they describe the new field names. The meaning of the null return does not change.

Outside this file, every caller and every other builder of TransactionEntity, CancelledTransaction and the statement queries needs the same renames. Some are part of the same work in the shift, report and controller code. Anything that reads CancelledTransaction.success or the co_ entity fields needs a look. The statement query's SQL bindings probably need the parameter renamed consistently with serial.

A test should pin down the fallback insert. With a failing cancellation, the stored entity should have a null id and transactionId equal to the input's transactionId. Its auto should come from autoCode and its serialNumber should equal the terminal. canceledDate and canceledHour should be null, and pixId and cardFingerprint should be copied over, and the function should return null. A second case should confirm that a successful cancellation returns result true with the statement's transactionData and no insert. For the queries, a test should check the exact bound strings passed for a known date and time. It should also check that the terminal arrives as serial. A last case should confirm that a null fromDate still throws NullPointerException.